Progress dialogs throughout the app are opened by passing the bare number 5 as the dialog type to showProgress. Nobody reading the call sites can tell what 5 means, and they silently break if the dialog library's type values ever change. The calls should name the progress type explicitly.

In EditNicknameActivity the save path calls mActivity.showProgress("正在保存...", 5), attaches a dismiss listener that cancels requests tagged "saveUserName", and keeps the dialog. That literal 5 is presumably the numeric value of SweetAlertDialog's progress type, since the second argument looks like a SweetAlertDialog type passed through. I'll replace it with SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding a project-local constant or a one-argument overload, because that would put a second name on a value the library already names. Behaviour should stay identical as long as the constant really equals 5, and I should confirm that in the library.

The same literal appears in CarSearchFragment, SearchFragment, CarReleaseInfoFragment, ReleaseCommendFragment, CarCenterFragment, CarAttestationActivity, KeepListAdapter and CarGoodsDetaillActivity, so they all get the same edit and the import wherever it is missing. Existing dismiss listeners and request cancellation stay as they are. There is no real logic to test. A quick check that each screen still shows the spinning progress style is enough.